The sheet content class has been reworked: its dismiss callback, sheet controller and mediator are now reached under different names, and the controller's observer-removal call is different. ResultForwarder no longer builds against it. When the sheet closes, it should still report the result and detach the mediator.

Today ResultForwarder does the same two things in two places. In onSheetClosed it passes the close reason i to sheetContent.callback and then calls sheetContent.sheetController.removeObserver(sheetContent.mediator). The other override returns early unless i is 0, and in that case it reports 0 and detaches the mediator the same way. The sheet content class now exposes these members as mDismissCallback, mSheetController and mMediator. The controller's removal method is reached as d, a name whose meaning is unclear, so I will call it that way. I will not add accessors or keep the old names, because the rest of the rework probably expects these members to be used directly.

ResultListener also changes. onResult(Object) becomes the abstract method and handleResult gets an empty default. If mDismissCallback is typed through ResultListener, which is probably the case, the int reason is boxed when it is passed in. That still needs checking. I keep the order as it is, callback first and then removing the observer, and I keep the guard for i != 0. A test should check that closing the sheet delivers the reason once and detaches the mediator. It should also check that a nonzero i in the second override delivers nothing and leaves the observer registered.